The order data classes name their properties in PascalCase (OrderCode, PayInfo, Address, UserInfo…), against Kotlin convention and unlike the rest of the codebase. Properties often share a name with their type, so call sites are hard to read. OrderDetail and the related order, payment and appeal beans should use ordinary camelCase property names.

OrderDetail currently declares fifteen var properties in PascalCase, and several have the same name as their type: PayInfo : PayInfo, Address : Address, Delivery : Delivery and UserInfo : UserInfo. So an access like detail.Address.x reads like a reference to a type, not an instance. I will rename every property to lowerCamelCase (orderCode, payInfo, products, userInfo and so on). Types and declaration order stay the same, so positional constructor calls and the generated componentN order do not change. Suppressing the naming warning would be cheaper, but the sibling beans (OrderDetailEntity, PageList, OrderList, PaymentInfo, AppealDetail and others) get the same rename, and a mix of styles would be worse than either one.

The main risk is JSON mapping. If these classes are filled by reflection from server keys in PascalCase, the renamed fields will stop matching unless the parser uses a case-insensitive or upper-camel naming policy. That still needs checking. Every property access and named argument across the project must also be updated. A test should deserialize a sample order-detail payload and assert that orderCode and the nested address and products are populated.